The callback classes import `retrofit2.b0` and declare `onSuccess` with a `b0` parameter. That name is unclear and does not match the Retrofit `Response` type that the code base relies on. The callbacks should declare the response parameter as Retrofit's `Response` so they read clearly and stay consistent with their shared base class.

`DerivativiesLoserCallBack` overrides `onSuccess(DerivativesGainerLoserResParser, b0)` and imports `retrofit2.b0`. The unusual name says nothing about what it is, and the sibling callbacks (the gainers one, the market-movers one, the PAN detail, outlook and score ones, and others) all do the same. `BaseCallBack` probably declares `onSuccess` with Retrofit's `Response`. If so, every override has to use that type, or the annotated method stops overriding and compilation fails. So I am changing the import and the parameter type together, across all of these callbacks at once rather than one file at a time.

The method bodies stay as they are. The loser callback keeps routing a "success" reply with a non-"0" count to `loserSuccess` and a "0" or missing count to noData. I keep the parameter name `response2` so the change stays minimal. One of the sibling files also imports `BaseCallBack` from a different package, and that import needs correcting as well. A compile of the whole module is the real check. A test should confirm that `loserSuccess` and noData still fire for the same inputs as before.